The image picker dialog (the one offering "拍照" / "相册") calls the DialogPlus and RxJava libraries through one-letter method and type names such as `a`, `m`, `r`, `y`, `x`, `z`, `l`, `v` and `Z`. These names do not match the libraries' public API, so the class is hard to read and probably does not build against the published artifacts. It should call the libraries by their documented names and behave exactly as it does now: the same rows, the same camera and gallery handling, and the same dismiss and callback timing.

Today `ImagePickerDialog.buildDialog` takes a builder from `a.r(activity)` and sets gravity to `Gravity.CENTER` through `y`. It sets a `CustomerSpinnerAdapter` over `items` through `x` and attaches an item listener of type `m` through `z`, whose single method `a(a, Object, View, int)` branches on the row index. Row 0 starts the camera flow and row 1 the gallery flow. Each flow is subscribed on the io scheduler, observed on the Android main thread, and ends with `.Z(...)`, which takes result, error and completion lambdas. Completion calls `dialog.l()` and then `callback.onFinish()`. The builder is closed with `.a()`, and `show` stores the callback and calls `dialog.v()`.

The problem is the naming, not the logic. Given how the calls are used, `a` is clearly DialogPlus, `m` its `OnItemClickListener`, and `l`/`v` dismiss and show. `Z` takes three handlers after `observeOn`, so it is RxJava's `subscribe`. I'll map each one to the real API: `DialogPlus.newDialog`, `setGravity`, `setAdapter`, `setOnItemClickListener` with `onItemClick`, `create`, `dismiss`, `show`, and `subscribe`. The imports change to match. I'm renaming in place rather than wrapping the library behind a helper. A wrapper would add indirection without changing behaviour, and direct calls make it obvious which library method runs.

The behaviour has to stay identical. The comment on the items list says its order fixes which index means camera and which means gallery, so I leave `items` and the `i == 0` / `i == 1` checks untouched. The dialog is dismissed only on completion. After an error the completion handler does not run, so the dialog stays open, and renaming `l` to `dismiss` keeps exactly that. The callback must still be assigned before `show()`, because every handler calls it without a null check.

Some parts I'm not sure about, and I'm leaving them alone in this pass. The RxPaparazzo chains still start from `d` and go through `.d().e()` for the camera and `.a().g()` for the gallery, and the `entities.c` import stays. What those names mean is unclear, and they need a separate look before renaming. The same pattern shows up in `PermissionsActivity`: `rxPermissions.p(...).X(...)` becomes `subscribe`, `EventBus.getDefault().l(...)` becomes `post`, and the kongzue `c.T(...)` becomes `MessageDialog.show(...)`. I'll update those in the same change so the libraries are called consistently. The `.P(...)` there and `rxPermissions.p` probably need checking too.

A test should pin down the row-to-action mapping: index 0 launches the camera and index 1 launches the gallery. It should check that a successful completion dismisses the dialog before `callback.onFinish()` is called. It should also check that an error leaves the dialog showing and does not call `onFinish`.